The native player class is full of bare numbers where Media3 and Android already name the values: track type 3 for text, playback states 2, 3 and 4, track support 4, the long -9223372036854775807L for an unknown duration, and -1 for layout sizes. Readers have to keep a comment or memory nearby to know what each means, and a slip, such as confusing video and text, is easy to miss. I want the player code, and the related event adapter, activity and portal code, to say what these values mean by name, with no change in behaviour, so the logic can be reviewed and kept up over time.

Today NativePlayer compares against raw integers everywhere it touches Media3. The track selector disables text with setTrackTypeDisabled(3, true) in three places: the constructor, the reload path when the source changes, and selectSubtitle for a negative index. The reuse check in the loading path tests getPlaybackState() == 2. state() builds its "ready" value from states 3 and 4 and reports "paused" when the state is 4. The seek code and state() both compare the duration against -9223372036854775807L. The track list builder skips any track whose support is not 4, and it switches on group type 1, 3 and 2. The viewport's TextureView is added with FrameLayout.LayoutParams(-1, -1).

None of this is wrong at run time. The trouble is that the numbers mean nothing to a reader. Some comments explain them ("-9223372036854775807L marks an unknown duration", "ready is 2 while seeking, 4 when the player state is 3 or 4"), and those comments only restate the numbers instead of saying what they are. The javadoc for selectAudio and selectSubtitle says type codes follow publishTracks with 1 audio, 2 video, 3 text. That mapping lines up with Media3's track type constants, which makes the raw numbers even harder to defend.

The fix is to swap each literal for the library's own constant: C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_TEXT; Player.STATE_BUFFERING, STATE_READY and STATE_ENDED; C.FORMAT_HANDLED; C.TIME_UNSET; and FrameLayout.LayoutParams.MATCH_PARENT. That means importing androidx.media3.common.Player here. I could instead define private constants in the class, but that adds another layer of names that can drift from the library. Using the library names keeps one source of truth. The constants are compile-time ints and longs with the same values, so the switch in the track builder still compiles as constant case labels and behaviour stays identical. The "ready" output values 0, 2 and 4 are this app's own protocol to the page, not Media3 values, so they stay as numbers. The comment now describes them in terms of ready or ended. The 1000 ms clamp and the 250 ms threshold are also app choices and stay as they are.

Edge cases are few because the values do not change. The C.TIME_UNSET comparison still sits before the duration > 0 check in the seek clamp, and state() must still fall back to sourceDuration when the duration is unset. In the switch, the order of cases does not matter, and unknown types still fall through silently as before.

The same cleanup belongs in the neighbours. PlayerEventAdapter compares playback states 2, 3 and 4 and discontinuity reasons 1 and 2, which become DISCONTINUITY_REASON_SEEK and DISCONTINUITY_REASON_SEEK_ADJUSTMENT. Its comment about "state 3" should say STATE_READY. MainActivity adds the WebView with (-1, -1) layout params. PortalEngine decodes base64 with flag 0, which is Base64.DEFAULT. Doing all of them at once leaves no pocket of magic numbers behind.

A test should pin down that behaviour is unchanged. With subtitles off by default, the text track type should be disabled after construction and after selectSubtitle(-1). state() should report ready 4 and paused true once playback has ended, and the source duration when the player's duration is unset. A seek past a known end should clamp to one second before it. publishTracks should sort audio, video and text groups into the right lists and skip tracks that are not fully handled.